When the user screen opens with no saved login, it shows the login prompt and then stops setting up. Its observers are never attached, so after the user logs in from that prompt the screen does not refresh its data or the hotline. The login handler also never refetches the hotline. After logging in, the screen should load and show user data and the current hotline, just as it does when it opens already logged in.

Today the setup reads `USER_INFO_BEAN` from MMKV. If that is null, it shows the login popup and returns early. Everything after that point is skipped: the cached-hotline setup, the observers on the user-data LiveData (which also finish the refresh layout's load-more), the initial `getUserData`/`getHotLine` calls, and the `deviceAuthorizationLiveData` observer. Later, `onLoginEvent` calls `mViewModel.getUserData()` and reads the stored bean, and it shows the bean's data directly. But nothing is listening for the LiveData result, and the hotline is never requested, so the call button never gets even the cached hotline.

I'll drop the early return so the observers are always attached. I'll guard only the two network calls with `mUserInfoBean != null`, which keeps the rule of sending no requests while logged out. I'll also add `getHotLine()` to `onLoginEvent` so the hotline refreshes on login. I could instead attach the observers lazily inside `onLoginEvent`, but then they could be registered twice, so attaching them once in setup is simpler. The comment needs updating to match. One thing to check is whether the device-authorization observer or other code further down assumes a logged-in user, since it now runs in the logged-out case too. A test should cover this: opening logged out sends no requests, and a `LoginEvent(isLogin = true)` then triggers both fetches and updates the UI through the observers.